The app has no way to load the server-defined registration form, nor the customer update form with a customer's current values already filled in. Registration and profile editing need that form, built from sections of fields, so users can sign up or edit their details.

SmsApi already carries the SMS middleware calls, such as facebookRegister and register, each posting an MwRequestBody map. Nothing in it fetches the form itself, so the screens have nothing to build from. The middleware exposes api/sms/getRegistrationForm. Without "customers_token" it returns the blank registration form. With one, it returns the update form for that customer, fields carrying current values. I'll declare it as one more suspend POST taking the same map body, following the existing calls rather than adding a separate interface. I'll type the result as a list of FormSection so callers get titled field groups and not raw maps.

Other work comes with it. The FormSection model is needed. So is a repository function on SmsRepository that sends portalId, the device language via Locale.getDefault().isO3Language, and a token that may be null. A test should check that a null token still goes out under "customers_token" and that the response deserializes into sections with their fields.